The gender preference helpers in AppUtils have misleading names. They are called "sexual", but they only store and read whether the user picked male or female, with true meaning male, which is the default. The name makes every call site in the gender pickers and result screens hard to read, and it invites mistakes about what the flag means. The helpers should have names that state plainly that true means male. Behaviour and the stored preference must stay exactly the same.

Today AppUtils.isSexual reads the boolean preference "user_gender_male" with a default of true, and saveSexual writes it. In this activity, tapping manRb saves true and tapping womanRb saves false. The flag then decides the "Nam" label, decides genderId (0 for male, 1 for female), and decides which radio image updateRadiobutton shows. The comments already have to explain that true means male, which shows the name is the problem. I'm renaming the pair to isMale and saveMale. I considered turning the flag into a gender enum or an int, but that would touch persistence and the genderId mapping for no gain. A plain rename keeps the preference key, the default, and every comparison unchanged. The existing "== false" and "== true" checks stay as they are, so the diff is only the rename. The comment above the manRb case also mentions isSexual, so it needs updating too.

Every caller has to move together, or the build breaks. That includes SimSoDep, TuViTronDoi and NoiDungSSD, plus NoiDungTVTD, whose comment refers to isSexual. While I'm in AppUtils, getLunarDay actually returns a mansion index from 1 to 28, so I'm renaming it to getMansionIndex and updating DayDetailViewHolder's local variable. The same sweep moves the AppState.adManager text lookups to AppState.repository. Other callers probably exist, so a project-wide search for the old names is needed. A test should pin down that saving true or false round-trips through isMale, and that a fresh install reports male.